The web view with pull-to-refresh mishandles several error cases. After the SSL warning dialog has been shown once, later SSL errors on other pages or loads answer the wrong request, so choosing continue or cancel may not affect the page being loaded. A page the user approved earlier is silently accepted even on a reopen. Load errors are only recorded when an error listener is attached. The view built from XML also lacks its context. Each SSL prompt should act on the current request, and error state should always be tracked.

In onReceivedSslError the dialog is created lazily and only gets its click listener inside the creation branch. That listener is an anonymous class that captures the final key, handler and error of that first call. Every later SSL error reuses the same sslErrorDialog and shows it with fresh title and button text, but the buttons still write to the first page's preference key and call proceed or cancel on a handler that has already been answered. The current request's handler is never resolved, so the load hangs or behaves unpredictably. The fix is to keep lazy creation but set the listener on every call, outside the null check, so each prompt binds to its own key, handler and error. I prefer this to creating a new dialog each time, because the dialog may be shown from many errors and reuse keeps the rest of the configuration code unchanged.

The early exit for a saved "continue" choice currently fires whenever the stored state is 1. When isReopen is set, the intent is probably that the user gets asked again rather than being auto-accepted. So I require both state == 1 and !isReopen. The assignment isReopen = false inside that branch then does nothing, but it is harmless. What happens after that branch when isReopen is true, and whether isReopen is cleared elsewhere, still needs a look so the flag does not stick and keep re-prompting.

In onReceivedError, isError and errorCode are assigned only inside the onWebviewErr != null check. Any other code that reads these flags, such as refresh or finish handling, will wrongly believe the load succeeded when no listener is registered. I move both assignments before the check. The listener-specific work, such as recording timeout or DNS-failure URLs, stays inside it.

The two-argument constructor never sets mContext, unlike what the other constructors probably do. Anything in the class that uses mContext would get null when the view is inflated from a layout. Assigning it right after super fixes that. I should check that the other constructors really set it too.

Tests should cover these cases. Two successive SSL errors on different URLs, answered through the dialog, must each call proceed or cancel on their own handler and store their own key. A stored 1 with isReopen true must not auto-proceed. onReceivedError with no listener attached must still set isError and errorCode. The XML constructor must leave mContext non-null.